After a successful login or registration, the screen that opened the login/register page never learns that the user signed in: it always gets the "cancelled" result, because closing the page replaces the success result. Also, when the password is made visible in register mode, the field loses its normal text behaviour. Callers need to be able to tell success from cancellation, and the visible password field should keep working like an ordinary text field.

On success the result handler calls setResult(686), broadcasts the login change and then calls finish(). The activity overrides finish() to always call setResult(689) before super.finish(), so the 686 is overwritten and every caller sees 689. The override's own comment admits this happens even after a successful login. I keep the override, since back presses and other exits should still report 689. I change only the success path to call super.finish(), which skips the override and keeps 686. Removing setResult(689) from finish() would also work, but then other exits would fall back to whatever default result the base class gives, which changes behaviour I don't want to touch. I'm also updating the comment on finish() so it describes the exception.

The password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class, so the field ends up with no text class. I'm combining it with TYPE_CLASS_TEXT. The Alipay helper's entry points are being renamed elsewhere, so onResume now calls AlipayAuth.handleAuthResult with the same arguments and the third-login button calls AlipayAuth.authenticate. Other callers of the old names probably need the same update. A test should check that a successful login returns 686, that backing out returns 689, and that the field keeps the text class when the password is shown.